In StringUtils, the local variables in substring and w_h_scale have opaque names (mm, ww) that hide what they hold. That makes the byte-length truncation and the aspect-ratio scaling harder to read and review. The names should say what each variable means, and behaviour must stay exactly the same.

In substring, mm collects characters while a byte counter i grows by each character's encoded length, and the suffix goes on when len equals i or i - 1. mm is the string being built and returned, so result says that plainly. In w_h_scale, ww is w/h. It feeds widthmax/ww when w>=h and heightmax*ww when h>w, so it is an aspect ratio and ratio fits. This is purely a rename. The loop bounds, the suffix condition, the default wh[1]=heightmax and both branches stay as they are.

I am choosing not to rename i, j, ch or wh, or the method w_h_scale itself. Renaming the method would break callers, and the other names are conventional enough to read. Both variables are local, so no other code has to change. Existing tests, if any, should keep passing unchanged. A useful pin is a substring call that hits the suffix case and the h>w branch of w_h_scale, to confirm the outputs are identical.